Callers of `IModelRelation.getAspect` still have to cast its result back to the aspect type they just asked for, as in the two contribution-provider lookups in `PduForm`. Aspect lookup should return the requested type directly, so callers drop redundant casts and the compiler checks type agreement.

Right now `PduForm` calls `relation.getAspect(IContributionProviderAspect.class)` in two selection handlers and casts the result to `IContributionProviderAspect`. That cast is there only because `getAspect` probably returns a plain `Object` or a raw aspect supertype. The cleaner fix is to make `getAspect` generic on the class literal, with a signature like `<T> T getAspect(Class<T>)`, instead of adding per-aspect convenience getters. With that, both call sites become plain assignments, and the null check before `aspect.fill(relation, this)` stays as it is.

The signature change lives in the `IModelRelation` interface and its implementations, which all need updating. Every other caller that casts `getAspect` results should be cleaned up too, though those casts keep compiling as redundant. Implementations probably need `type.cast(...)` or an unchecked cast internally. A test should confirm that a registered aspect comes back with the correct type and that a missing one still returns null.